Tapping the full-screen button on a video row can crash the app. This happens when no player exists yet, or when the video has not reported a duration. Also, after resuming playback, the delayed message fired 3 seconds later sends a seek instead of hiding the controls. Full screen should never crash, and resuming should auto-hide the controls the way normal playback does.

In the full-screen click handler I use `player` with no check. I call `player.isPlaying()`, read the position, and compute progress as `player.getCurrentPosition() * 100 / player.getDuration()`. If the user taps before a player is created, that throws a NullPointerException. If the media is not prepared, the duration is probably 0, and integer division by zero throws an ArithmeticException. I'll return early when `player` is null. The null check has to come before anything that touches the player, including the start-position clamp. For the percent, I'll send 0 when the duration is 0 rather than skip the extra, because the full-screen activity probably expects "progress" to be present.

In the resume branch, when `!player.isPlaying()`, I call `player.resume()`, post MSG_PROGRESS at once, and post MSG_SEEK after 3000 ms. A seek message three seconds after resuming makes no sense. The intent is clearly to hide the controls after a resume, so that message should be MSG_HIDE_CONTROLS. I still need to confirm that the handler supports MSG_HIDE_CONTROLS and that the play path posts it the same way. Tests should cover three things: the full-screen tap with a null player, a tap with zero duration giving progress 0, and the controls hiding after a resume.